The slider thumb's touch area is wrong when the value label is wide. The grab radius should be the larger of 24dp and half the label's width, but on dense screens it comes out much larger than the label. Thumb hit-testing should match the actual size.

Right now the constructor takes the integer max of 24 and labelHalfWidth, then runs that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats labelHalfWidth as dp. It is probably already a pixel value, so whenever the label wins, its width gets scaled by the display density a second time. touchRadius ends up oversized on anything above mdpi. The comparison is also wrong in the other direction: 24 in dp is set against a pixel width, so the label can win when it really is narrower than 24dp.

I want to put both sides in pixels before comparing. So I convert only the 24dp minimum with applyDimension, take the max against labelHalfWidth as a float, and assign that to touchRadius. I'll check where labelHalfWidth is computed to confirm it really is in pixels. A test should pin two cases at a density above 1: a narrow label gives exactly the 24dp pixel value, and a wide label gives labelHalfWidth unscaled.